The account deletion UI tests look for labels the app's screens do not show. They expect the settings entry and the final confirmation button to read the "delete account" text, and the recovery screen's button and title to use the recovery strings. The screens render different texts, so the tests stop at a lookup instead of exercising deletion, the wrong-code retry, scheduling, restoring and the refused-token path. The tests should find each control by the label the user actually sees, and still check the same behaviour at every step.

Both tests in AccountDeletionTest drive the UI by visible text. The first test opens Settings, waits for and clicks R.string.delete_account, and picks the phone contact. It enters a wrong code and clicks R.string.delete_account on the final warning. Then it enters the right code and clicks the same string again. After signing in again it waits for and clicks R.string.recovery_restore. The second test waits for and clicks R.string.recovery_restore as well. After going back to sign-in, it asserts that R.string.recovery_title is gone.

The trouble is that these strings do not match what the screens render. The settings row that starts deletion shows R.string.delete_warning. The button under the final warning is labelled R.string.msg_confirm_and_continue. The recovery screen's action reads R.string.square_restore. This probably matters more now that the main and resource screens are composed through the app's real restart paths, since the tests then see the app's actual labels. So Screen.waitFor and Screen.click never find their targets.

I could add the expected strings to the screens, but the screens are what users see, and the tests should follow them. So I only switch the lookups to the rendered labels. Every assertion but the recovery-title check stays as it is. The test still checks that the masked e-mail and the e-mail option are left out, and that the session stays logged in after the wrong code. It still checks the deletion_scheduled preference, the recovery body text, the success body, and the DELETION_RECOVERY_TOKEN_INVALID error with pendingRequest cleared.

One edge case needs care. The final warning screen may also contain the settings label elsewhere, so clicking by the confirm button's own text avoids a wrong match. Likewise, the check that the recovery screen has gone now uses R.string.square_restore instead of recovery_title. The button is the element I know the recovery screen shows, and it must be absent once msg_sign_in is clicked. That check is only meaningful if square_restore does not also appear on the sign-in screen. I should confirm that, otherwise the assertFalse passes or fails for the wrong reason. The restore button also appears in both tests, so both waitForLaidOut calls need the same string.

The tests should pin down the whole path by its visible labels: the settings entry, phone-only contacts, a wrong code refused while still logged in, the right code signing out with a schedule stored, and restore reachable after signing in again. In the second test, a stale token must be refused with the server's code and the screen must return to "get code". Nothing outside this test file needs to change for it, but I should check that delete_warning is unique on the settings screen.